The card-rendering code for the news list, the more-menu, the user list and the account-movement dialog makes its parameter null checks and its null-tolerant equality tests through an imported helper class, `L2.l_2`. Its unclear name and one-letter methods hide what each call does. A reader has to work out that `f` rejects a null argument and that `a` compares two possibly-null values. I want these calls to use the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay exactly the same. The point is that the checks read at a glance.

Right now `invoke` in the news-list card lambda starts with `l_2.f($this$Card, "$this$Card")`. That is a guard that throws if the card scope arrives null, and it names the parameter in the message. Further down, `l_2.a` does two jobs. It is the equality test that decides whether the composer's stored hash gets rewritten: `composerImpl.O || !l_2.a(composerImpl.H(), rowHash)`, repeated for the column, the title row, the box and the footer. It also picks the icon tint, where `haber.getOnemli()` is compared with `Boolean.TRUE`. The comment there says a null flag counts as not highlighted, so `a` has to treat null as unequal to TRUE without throwing. The same two calls appear across the more-menu, user-list and dialog files.

The problem is readability, not behaviour. `l_2`, `f` and `a` say nothing, yet these are the standard null-guard and null-safe-equals operations of the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already offers them as `checkNotNullParameter` and `areEqual`. Calling those by name makes every guard and comparison self-explanatory. I still need to look at `l_2` itself to confirm its semantics match: that `f` throws a null-pointer-style exception carrying the parameter name, and that `a` returns true for two nulls, false for one null, and otherwise defers to `equals`. If any of that differs, the swap is not purely cosmetic.

The code also suggests an alternative: plain Java `Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would give the same equality results. `requireNonNull` takes a message rather than a parameter name, so the exception text would differ from what the Kotlin guard produces. The Intrinsics versions keep the established Kotlin behaviour and exception messages. They also keep these classes in step with how every other Kotlin-compiled parameter check in the app reports failures. I will not rename `l_2` in place either. A renamed helper would still be a private copy of something the runtime already provides.

Edge cases. `composerImpl.H()` returns an object while `rowHash` and the other hashes are `int`, so the hash is boxed. `areEqual` compares by `equals`, not identity, which matters for integers outside the small cached range. The result must stay "equal by value" so that an unchanged row is not rewritten. For the tint, `areEqual(null, Boolean.TRUE)` is false, which keeps the documented "null is not highlighted" rule. In the more-menu admin check, a null `getKullaniciTipi()` must likewise compare unequal to "FirmaAdmin" and "SuperAdmin" rather than throw.

Scope. In each file I will follow the existing style. Where `L2.l_2` is imported, I switch the import to `kotlin.jvm.internal.Intrinsics` and use the short name. Where it is written fully qualified, as in `MoreMenuScreenKt` and the dialog, I use the fully qualified Intrinsics name. Every occurrence has to go, including the `navController` guard in `MoreMenuScreen` and the label and colour tests in the user list. Afterwards I should search the project for remaining `l_2.f` or `l_2.a` uses. If none remain, it needs a look whether `L2.l_2` is still referenced anywhere, or can go. The Kotlin standard library is probably already on the classpath, but I should confirm that.

A test should pin down three things. Calling `invoke` with a null card scope throws, and the message mentions "$this$Card". The tint is the highlight colour only for `getOnemli()` equal to TRUE, and the normal colour for FALSE and for null. The hash setter runs when the node is new or the stored hash differs, and not when an equal boxed value is already stored.